Our SDK gates behaviour on Android versions using bare API level numbers such as 8, 23 and 29. Readers have to remember which release each number means, and mistakes are easy to miss. Every version check should name the Android release it targets, and behaviour must not change.

In getStorageDir, the external-storage branch runs only if the storage state is "mounted" and Build.VERSION.SDK_INT >= 8 and QYSdk.getAppContext() is not null. Level 8 is Froyo, which is when getExternalFilesDir first appeared. The literal 8 does not say that, so I will compare against Build.VERSION_CODES.FROYO. The constant has the value 8, so the >= comparison and the null check on the context behave as before. The fallback to Environment.getExternalStorageDirectory() when getExternalFilesDir(null) returns null also stays as it is.

This is a readability pass over the SDK, so the other version checks get the same treatment. In LocationHelper and DeviceInfo, 23 becomes M, 29 becomes Q, 26 becomes O and 17 becomes JELLY_BEAN_MR1. I am not pulling the checks into a shared helper, because each one stays clear at its call site. A unit test would only repeat the numbers. It is more useful to confirm that each constant equals the literal it replaces and that the lint NewApi warnings still resolve.